In AccountReminderActivity, the view field for the back button is named `backButton2`. The name suggests a second back button, yet there is only one, bound to `R.id.back_button`. It should get a plain, accurate name so the code reads clearly and is easier to maintain.

The activity keeps its views in nullable fields. The back button is stored in `backButton2`, which `onCreate` fills from `R.id.back_button`. Later, inside the nested `let` chain over `expiryText`, the back button and `saveButton`, the field is unwrapped and passed to `setOnClickListeners`. Nothing else in the file seems to need a "2". The suffix looks like a leftover that makes readers hunt for a first button that doesn't exist. I'll rename it to `backButton`, which matches the layout id and the naming of the sibling fields.

The field is private, so the rename covers only three places in this file: the declaration, the `findViewById` assignment, and the `let` unwrap. Behaviour does not change. The same view is looked up, and click handling by `v.id` stays as it is. This fits the other readability renames going on, such as the seek bar callback parameters and the bitmap and base64 locals. There is nothing new to test. The build compiling, plus a quick check that back still closes the screen, is enough.